Umeng event reporting from the player currently only works through a debug path toggled by a static `isShowLog` flag on `UmengEvent`, with log output in a custom `MobclickAgent` format. Events should instead go through a properly initialized Umeng SDK whenever the main activity starts, so that analytics are actually collected in normal use and not only in a test mode.

Today the test sets `UmengEvent.isShowLog` to true before starting `PlayerMainActivity`, resets it in `@After`, and expects log lines tagged "MobclickAgent" that include the event id, the parsed attributes and the activity as context. That means event dispatch depends on a static switch and on the activity being passed along, rather than on the SDK being set up. What I want is for the activity's startup to initialize Umeng via `UMConfigure`, so that `UMConfigure.getInitStatus()` is true right after the activity is created, and for `UmengEvent.setEvent` to hand the id and string-valued map to the SDK directly. With that, the flag and its reset become unnecessary, and the test no longer needs a handle on the activity.

The edge case to keep is input that is not valid JSON: it should still send the event, just with an empty map. The test should pin down that initialization happened, that "level_up" with `{"level":3}` produces "level_up eventInfo:{level=3}" under the "UMENG_EVENT" tag, and that "pause" with "not json" produces "pause eventInfo:{}". The Umeng test stub and `UmengEvent` itself probably need matching changes, which I still need to check.